The trend widget config test (and its rate widget counterpart) confirms the redraw by polling on the main thread until the widget's stored state changes. This works only if WorkManager happens to run the queued widget update. When the tests share one JVM, that work may never run, so the test hangs or fails without a clear reason. The test should drive the queued update itself and then check the resulting state directly, so the outcome is deterministic.

Right now the save test clicks "Save", waits for the activity to finish, and then calls awaitMain until state(TrendWidget.KEY_QUOTE_CODE) reads "GBP". The test assumes the app's own update work gets run. Because all tests in this package share one JVM, WorkManager's executor cannot be relied on to pick that work up. The wait therefore depends on timing outside the test's control. I am writing a shared helper, runQueuedWork, next to awaitFinish and pressBack. It looks up the last WorkInfo for a unique work name, loads its WorkSpec, and builds the worker through the app's worker factory. It then calls doWork and checks that the result is success. In this test I call it with "trend_widget_update" and assert the quote code is "GBP" and the base code is still "USD". I prefer this over a longer polling timeout, because a longer timeout would still depend on the scheduler.

Running the worker synchronously means its inputs must already exist. So at the start of the test, after connecting the TestServer network, I refresh the rates through repository.refreshRates with RefreshRequest.USER_VISIBLE. That way the worker probably has data to draw with and does not fail. The helper's success check makes such a failure loud. The awaitMain import goes away here. The rate widget config test gets the same treatment. There, saving its cached rates moves to after the app has finished starting, and it runs "rate_widget_update".